The patrol-plan, problem and supervision screens reach the same backend through more than one server address: some calls use ApiUrls.baseUrl and others use ApiUrls.URL_ZHHIUI_SERVER_ALT. In the inspecting plan list, starting a plan, ending a plan and loading the plan list all go to the alternate server. Every call and task image link in these screens should go to one alternate server address. That way switching servers means changing a single setting, and no screen is left talking to the wrong one.

In this activity, three requests build their URLs by concatenating ApiUrls.URL_ZHHIUI_SERVER_ALT with an action path: eachJsonCheckWorkPlan0710 with a 30000 timeout, eachJsonEndWorkPlanLiu0710 with params, and eachJsonQueryList0710 filtered by employee and planStatus "3". Neighbouring screens send the same kinds of requests through ApiUrls.baseUrl, and some of them load task images from baseUrl + "upload/images/task/". Because of this split, part of a patrol flow can hit one host and part another. A server switch also has to be tracked down constant by constant.

I am routing everything through a single ApiUrls field, zhihuiServerAltUrl. Here that means swapping the prefix in all three calls and leaving the paths, parameters and timeouts as they are. The other activities get the same swap, including image URLs and the cookie-bearing calls. I am not keeping the old constant next to the new field, because two names for the same address would invite the split again. The camelCase field name suggests it is settable rather than fixed, but I still need to check that ApiUrls really declares it that way. I also need to make sure it ends with a slash, since every path is appended directly, and grep for any leftover references to URL_ZHHIUI_SERVER_ALT or baseUrl. A test should pin the exact URL each request builds and confirm it follows the field when the field changes.